The task detail screen crashes in several situations. Opening an order whose status is below 4 can crash once the before and after wash photo fields both come back from the server, because the photo grids are only set up from status 4 on. Typing a price with too many decimal places can crash the price box. Submitting a status 2 price that is not a valid number, such as a lone ".", crashes instead of asking for a price. Each case should fail gently or be skipped, with no crash.

Three separate crash paths run through this activity. In the order detail callback, `loadOrderDetail` splits `beforeImgs`-style and `washImgs` strings and fills both photo grids whenever both fields are non-null. But `beforePhotoAdapter` and its partner are only created in the branch for status 4 and above, so for an earlier status the callback probably notifies an adapter that was never built. I am adding `status >= 4` to that condition, not null-checking each adapter, because the condition states the real rule: the grids exist only from status 4 on. I also reword the setup comment so it matches.

In the price `TextWatcher`, trimming calls `setText`, which fires the watcher again, so "1.2345" is cut one character per pass. After the nested passes finish, the outer pass still calls `setSelection(temp.length() - 1)` using its own stale `temp`. That index can point past the end of the now shorter text. Taking the current length from `cleanPrice.length()` places the cursor at the real end whatever the nested passes did.

On submit, `Double.parseDouble(temp)` for status 2 throws on input such as "." that passes the earlier checks. I wrap it and, on `NumberFormatException`, toast "请输入清洗价格" and return before the zero-price check, so the existing "价格不能为0" path stays the same. The withdraw and upload screens get the same guard around their own parsing. Tests should pin down four things: an order below status 4 with both image fields set loads without crashing; an order at status 4 with both fields set still fills both grids; pasting "1.2345" leaves "1.23" with the cursor at the end; and submitting "." at status 2 shows the toast and sends nothing.